Push notifications crash or fail to post on devices running Android 12 and later. The system rejects a tap intent that does not declare whether it is mutable, so the notification service cannot build its notification. Tapping a notification should open the app as it does on older Android versions, and each notification should still keep its own extras. Separately, the service's calls into the session preferences no longer match how the preferences object is exposed to Kotlin callers, and should be brought into line with the other screens that use it.

When a message arrives, the service records the id of types 1 and 2 in the stored NotificationReadStatus. It never adds an id that is already in the list. A null status or an empty list is replaced with a fresh one holding just this id. After that, the service builds a PendingIntent using the notification id as the request code and FLAG_ONE_SHOT only. From Android 12 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. That is why posting breaks on newer devices.

The tap intent only launches an activity with extras we set ourselves. Nothing needs to fill it in later, the way inline reply or bubbles would. So I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT instead of switching to FLAG_MUTABLE. Keeping the id as the request code keeps each notification's extras distinct, and ONE_SHOT still limits the intent to firing once. I'll update the comment to say why the extra flag is there. FLAG_IMMUTABLE has existed since API 23. If the app's minSdk is lower, the constant still needs a check there, though on those devices the flag is probably just ignored.

The other fix is the SessionPrefs access. Other callers now go through SessionPrefs.INSTANCE for getUser, isLoggedIn, getNotificationReadStatus and saveUser, so I'll route getNotificationReadStatus and all three saveNotificationReadStatus calls here the same way. The branching on null and empty stays as it is. A test should check that the PendingIntent has the immutable flag and that a notification posts on API 31 or higher. It should also check that a repeated id is not added to the list twice, and that a missing status ends with a single-id list.